The Robolectric tests each carry their own copies of two small routines. One waits on the main looper until the app starts the next activity. The other fetches a path from the fake backend and parses the response as a JSON object. MovieDetailTest, SeriesTest, PeopleTest, SplashTest, Flow, Start and HomeTest repeat these with only the timeout or path changed. I want each routine to live in one shared place and every test to use it, so a fix or tweak lands once and the test bodies stay short.

In MovieDetailTest, get(path) opens a stream on server.url(path), reads all the bytes as UTF-8 and parses them with JsonParser into a JsonObject. galleryOpensTheImagesPager does the other chore inline. It declares a one-element Intent array so the lambda can write to it, calls AppHost.idleUntil with a condition that stores shadowOf(app).getNextStartedActivity() and checks for non-null, waits up to 10000 ms, and then reads next[0]. The same array trick appears in SeriesTest.next(), SplashTest.awaitStarted(), Flow.next() and Start, and HomeTest waits the same way without the array, with timeouts of 10000, 15000 or 20000. The JSON read is copied into SeriesTest and PeopleTest.

I am putting the activity wait on AppHost as nextStarted(long timeoutMillis), because AppHost already owns idleUntil and the looper handling. It takes the application from RuntimeEnvironment, so callers need no app reference. Each caller keeps its own timeout rather than sharing one default, since the waits differ. The JSON fetch belongs on the fake server object as json(path), next to url(path). That server code probably needs this method added. MovieDetailTest keeps get(path) as a thin wrapper so its callers don't change. Once nothing uses them, the JsonParser and InputStream imports go. Other imports such as URL and StandardCharsets need checking before I drop them, because other tests in the file may still use them.

The behaviour should stay the same. If nothing starts within the timeout, idleUntil presumably fails the test as it does now. If it doesn't fail, the caller gets null, exactly as with the array version. The gallery test itself pins the shared wait down. It must still receive an intent carrying at least two imageUrls, the first under /images/, and the pager built from that intent must show "1 of N".